The date picker on the money statistics screen is created with a bare integer as its theme argument. Anyone reading the code cannot tell which look is meant without digging. The row that opens the picker is held in a local variable whose name says nothing about its role, and a stray double semicolon sits after the request callback. I want this cleaned up so the code reads clearly, with no change to how the screen looks or behaves.

In onCreate the activity finds money_rl_data as a RelativeLayout and stores it in lRLMoney. It gives that row a click listener which builds a DatePickerDialog with the literal 3 as its theme. The listener then opens the picker on today's date taken from the calendar. The name lRLMoney is unclear. The view is the tappable date row, next to dateText, so dateRow fits better. The 3 is a magic number. I believe DatePickerDialog.THEME_HOLO_LIGHT has the value 3, so naming the constant keeps the same holo light look and states the intent. I prefer the named framework constant to a custom style resource, which would risk a visual change and needs more work. The constant is deprecated on newer API levels, so I should check the lint settings, but the behaviour stays the same. Last, the request chain ends in "});;". The extra semicolon is an empty statement and can go.

This should only be a rename and tidy-up. The local variable is used in two places: where it is declared from findViewById and where the click listener is set, so both must change. Nothing else in the class refers to it, but I should search to be sure. The date formatting, the saved preference and the loadSections call stay as they are. There is not much to test. A manual check that tapping the row still opens the picker in the same light holo style, starting on today's date, is enough, together with a clean compile.